The reminder tests register the alarm receiver and the boot receiver by hand before they run, so they do not show whether the app's declared receivers actually receive these broadcasts. The boot test could pass even if the boot receiver were never declared, or it could handle the broadcast twice. The tests should exercise the receivers the way the app ships them.

In `RemindersTest`, the test `addedLoanSetsAnAlarmOnEachDueDayWhoseIntentAsksForAnImmediateReminder` registers a `ReminderAlarmReceiver` with an empty `IntentFilter` and `RECEIVER_NOT_EXPORTED`. An empty filter matches no action, so that registration probably does nothing useful. The test goes on to check the alarms that `LoanRepository.insertLoanWithInstallments` sets. `bootSetsTheSignedInUsersUnpaidAlarmsAndTheDailyJob` registers a `BootReceiver` for `ACTION_BOOT_COMPLETED` and then sends that broadcast itself. If the manifest already declares `BootReceiver`, and I expect it does but still need to check, the test environment probably delivers the broadcast to both copies. The boot work would then run twice, and the test would never prove that the declared receiver is wired up.

I'm dropping both dynamic registrations rather than changing their filters, because the test should rely only on the manifest. With both calls gone, the `IntentFilter` import is no longer used, so it goes too. After this, the boot test should still send `ACTION_BOOT_COMPLETED` and wait until its deadline for the unpaid alarms and the daily job to appear. If it now fails, that points to a missing manifest entry, not to a test problem. I need to confirm that both receivers are declared with the right filters.